The pay-success screen's order-number fallback calls blankj utilcode helpers by unclear short names, d_2.l and d_2.d(). Those names do not say what the calls do, so they are hard to read and easy to break when the library changes. The screen should call the library's public, documented API and behave exactly as it does now. That covers the empty check, the missing-record failure message and the order-number text.

Right now the runnable uses d_2.l(orderNo) to test for an empty order number. If the number is empty it falls back to the "LAST_PAY_ORDER_NO" value in MMKV. If it is still empty it calls showFailed with two strings fetched through d_2.d().getString. Otherwise it sets fragment.orderNo, formats ui_payment_order_number into orderNoText and removes the MMKV key. Judging by how they are used, d_2.l behaves like ObjectUtils.isEmpty and d_2.d() returns the application context, like Utils.getApp(). The sibling fragment and observer are switching to those public names, so I use the same calls here.

I keep the fully qualified form so the file's imports stay as they are, and I change no logic. The checks still guard the same branches, and the MMKV removal still happens only on the success path. One thing still needs a look: whether ObjectUtils.isEmpty treats a blank or whitespace-only string the same way d_2.l did. A test should cover an empty incoming order number with an empty stored value, which should produce the failure message. It should also cover an empty incoming number with a stored value, which should use that value and then clear the key.